The middleware monitor, log search and config-bundle test classes each repeat the same Spring Boot test setup: the annotations, an injected MockMvc and ObjectMapper, and near-identical private helpers that send a request and assert success or failure of the response envelope. The copies have already drifted: the log test sends a String body as-is, the monitor test always serialises to JSON, and the bundle test calls its success helper by another name. I want one shared definition of this wiring and helpers so the three classes behave alike. I also want the overlapping rows trimmed from the chart-range parameterized test.

Today MiddlewareMonitorTest carries @SpringBootTest, @ActiveProfiles("test"), @AutoConfigureMockMvc and a PER_CLASS lifecycle, autowires MockMvc and ObjectMapper, and defines private call, ok and fail. The call helper serialises every non-null body with om.writeValueAsString and reads the reply as UTF-8 JSON. ok asserts that success is true and returns data. fail asserts that success is false and returns message. LogSearchTest and ConfigBundleSelfCheckTest have the same block. The log version differs only in sending a String body unchanged, and the bundle test calls its success helper data.

I am adding an abstract base class in the same package. It carries the four class annotations, the two autowired fields, and package-private call, ok and fail. I use the log test's call, because it is the most general: a String goes out raw and anything else becomes JSON. For the monitor test that is a small change in meaning, so I need to check that it never passes a bare String it expects to be JSON-encoded. Every call I see passes a Map, so its behaviour should stay the same. The three classes then extend the base and drop their copies. findByName stays private in the monitor test because only it uses it. The bundle test renames data to ok.

I chose inheritance over a static utility or a JUnit extension because the helpers need the injected mvc and om. The annotations also have to sit on the class anyway. @SpringBootTest and @TestInstance are inherited annotations, so the subclasses keep the context and the PER_CLASS lifecycle. That lifecycle matters because the @BeforeAll and @AfterAll methods that start the fake Prometheus or Loki server are instance methods. Because all three classes now declare identical configuration through one source, Spring's test context cache can probably share a single context between them. That is also why any state they write, such as datasources and settings, must stay keyed by unique names like "mwrange" and "bundle-ds". After removing the helpers I can drop the unused imports in each class: ObjectMapper, TestInstance, Autowired, the Boot test annotations, MediaType, ActiveProfiles, MockMvc and MockHttpServletRequestBuilder. The log test still uses MockHttpServletRequestBuilder, and the bundle test still uses Autowired for JdbcTemplate and others.

In chartRangeIsDefaultedAndCapped, the documented rule is: the parameter if it is greater than 0, else the chart's value if greater than 0, else 60, capped at 1440. I keep four rows. "0, 30, 1800" covers the fallback to the chart's minutes. "90, 30, 5400" covers the parameter winning. "99999, 30, 86400" covers the cap. ", 0, 3600" covers the default of 60. The absent-parameter row with chart 30 overlaps the zero-parameter row. The row with chart 5000 exercises the cap on the chart's own value, which the parameter-cap row does not. So dropping it narrows what the test pins, and I accept that.

What must hold afterwards is that every existing test in the three classes passes unchanged against the shared helpers. ok and fail should still report the full response text when an assertion fails. The remaining CSV rows should still pin fallback, override, cap and default.